The helper classes that keep a reference back to CoolWebViewActivity store it in a truncated field called `activi`, and one constructor parameter is spelled `activit`. These names are unclear and inconsistent. They should read plainly as `activity` everywhere, so the code is easier to follow and search.

In CoolWebChromeClient, the activity reference lives in a final field named `activi`. The constructor takes a parameter already called `activity` and assigns it across. onProgressChanged reaches through that field to swipeRefreshLayout. When progress is 100 it stops the refresh indicator and calls AppUtil.hideLoading(). Otherwise it starts the indicator if it isn't already refreshing. CoolWebViewClient and LoadUrlRunnable use the same odd `activi` name, and LoadUrlRunnable calls its parameter `activit`.

I'm renaming the field to `activity` in all three classes. Because the parameter then shadows the field, the constructors assign through `this.activity`. Renaming only the parameter would still leave the truncated field name behind.

This is a pure rename. The refresh and loading logic, and the `webView.loadUrl(url)` call, stay the same. The fields are package-private, so I still need to check that no other class in the package reads `activi` directly before I drop it. No new behaviour needs a test, but the existing build and any WebView tests should still pass.